Each Robolectric test should start the way a freshly installed app does. Today the runner clears the app's data directory and the DataCache, but the Picasso instance from an earlier test, possibly with image loads still running, carries over. Those loads can leak into the next test and make results depend on test order.

Right now the runner's beforeTest uses reflection to null the DataCache instance, then calls the host's set-up. Picasso keeps its own process-wide singleton, built by Picasso.with. That singleton survives across tests, along with its dispatcher and any requests still in flight. The adapters are about to cancel the image request and clear the image when an item has no file. With a shared Picasso, a request left over from an earlier test could still land in an ImageView, or a cancel could reach the wrong instance. So I reset Picasso's static singleton field to null the same way I reset DataCache, loading the class through the sandbox's class loader.

The order matters. Picasso needs the main looper, so I reset it only after super.beforeTest. I also update the class comment.

A test should bind an item with no file after an earlier test loaded images. It should then check that the image drawable is null and that no leftover load fills it in.